The web-view screen misbehaves in several ways. Callbacks into the page break whenever the JSON or config text contains a quote, backslash or line break. Any page that asks for location gets it silently, without asking the user. Plain-http content is always allowed inside https pages. Going back from the page's first entry does not close the screen, and a forward step can close it instead. An empty-url download reply touches the web view off the main thread. Failed downloads leave streams open. Progress can stop reporting after an earlier download. All of these should behave correctly.

Every native-to-page callback in this activity builds a javascript: URL by wrapping values in single quotes and concatenating them raw. This affects clientCallWebviewBackClose, clientBackDataRewardEnter, clientBackDataInfoFlowEnter, clientCallPopupClose and clientCallLookVideoAgain. The json strings and CallbackEntity.transJson output routinely contain characters that end the literal or the statement. An apostrophe, a backslash, a newline, or U+2028/U+2029 (which JavaScript treats as line terminators) all do this, and the callback then never runs. I want one small static helper that returns a single-quoted literal with those characters escaped. Backslash has to be replaced first so the escapes added afterwards are not doubled. I'll route every call site through it. I keep String.valueOf, so a null still comes out as 'null', which matches what plain concatenation produced before. Switching to evaluateJavascript or encoding differently would touch every call site more deeply. Quoting fixes the breakage while keeping the existing page contract.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. Any origin gets location without the user ever seeing a choice. I'll show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false. It should not be cancelable, so the callback is always answered. That needs the AlertDialog and DialogInterface imports, and both parameters become final for the anonymous listeners.

On API 21 and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load unconditionally inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps the content the platform considers compatible working without blanket permission. Pages that depend on http scripts may need a look.

The history bridge method has its sign backwards. goBackOrForward takes a negative step for back. The current check closes the screen when step > 0 and canGoBack() is false, which is a forward request with no back history. It should be step < 0, meaning the page asked to go back and there is nowhere to go.

In flsDownload, the empty-url branch calls webView.loadUrl directly. JavascriptInterface methods run on a binder thread, so that call has to be posted to the main looper like the other callbacks. In the download loop, the FileOutputStream and input stream are only closed on the happy path. A read or write failure leaks both. I'll wrap the loop in try/finally with nested finally blocks, so the input stream closes and the output stream still closes even if the first close throws. Progress throttling currently compares offset against DownloadState.downloadOffset, which is probably shared static state. After an earlier download has pushed it high, a new download stays silent until it passes that value. A local reportedOffset for the throttle fixes that. I still write DownloadState.downloadOffset for whatever else reads it, which still needs checking.

Tests should pin jsQuote first, since it is pure. It should wrap plain text in quotes and escape apostrophes and backslashes correctly, including a backslash followed by a quote. It should turn \n, \r, U+2028 and U+2029 into escape sequences and map null to 'null'. Beyond that, an instrumented check should confirm that a json containing quotes reaches the page callback intact. It should also confirm that deny in the location dialog invokes the callback with false, and that a back step on the first history entry closes the activity.